The TellanorAlertDialog constructor takes an int called `resource`. Its comment says only that the value is passed through unchanged. In fact the value decides whether the dialog ignores the gamepad's B (back) button. Callers need the parameter's name and comment to say what it does, so they pass the right value.

The second TellanorAlertDialog constructor takes `int resource` and hands it straight to `new GamepadKeyListener(resource)`. The comment says only that the value goes through unchanged. In GamepadKeyListener, the int constructor sets its `ignoreBack` field to true whenever the argument is non-zero. So the value is a flag for ignoring the B button. It is not a resource ID, and the name `resource` invites callers to pass something like an R reference. I'm renaming the parameter to `ignoreBack` and rewriting the comment to say that any non-zero value makes the listener ignore B. Behavior, style, animations and cancel-on-touch stay as they are.

For consistency I'm also renaming in GamepadKeyListener and PagerKeyListener. The int constructor parameter becomes `ignoreBack`, which means the field assignment needs `this.`. The boolean constructor parameter becomes `gamepadMode`. The `onKey` key-code parameter becomes `keyCode`. These are renames only, so a test that a non-zero value suppresses B and zero does not would pass unchanged.